The downloads-tab tests work against Android plumbing directly. They deliver service starts to DownloadService by hand, initialise FFmpeg and the native library directory themselves, and throttle downloads by changing the concurrency and rate-limit settings. They also check opened, shared and clipboard content by reading shadow intents and the system clipboard. This makes the tests fragile and hard to read. They should instead run on the shared test host's fake device. That host already shows launched intents, choosers and clipboard contents as text on the screen, and it supplies slow media, so the assertions read like what a user would see.

Right now DownloadsTabTest does a lot of setup in `start()`. It sets `app.applicationInfo.nativeLibraryDir`, calls `FFmpeg.getInstance().init(app)`, and then builds MainActivity inside a TextScreen. Every poll in `await` also calls `deliverStarts()`. That helper idles the main looper, pulls intents off `nextStartedService`, and either creates or reuses a `ServiceController<DownloadService>` to run `startCommand`. For slow downloads the test writes `concurrent=1` and `--limit-rate 10K` into the settings store. For the intent checks it reads `shadowOf(screen.activity).nextStartedActivity` and the ClipboardManager. All of this mirrors Android's service delivery and intent routing inside the test, which is brittle, and none of it is what a user on the Downloads tab actually looks at.

My plan is to hand this to the TextScreen's device, with `screen.device.install()` called right after the activity is set up. I'm assuming the device takes over service delivery, FFmpeg readiness and intent capture, and I still need to confirm that against the host code. If that holds, `deliverStarts`, `service`, `startId`, the FFmpeg and native-dir setup, and the imports for Looper, Intent, ClipboardManager, shadowOf and ServiceController all become unnecessary. `await` then only has to loop on `screen.waitSeconds(0.1)` up to 600 times.

For slowness I want the media server to do the throttling, not the app's own settings. With throttling in the server, the tests no longer depend on the concurrency and rate-limit options behaving a certain way. A new `slow()` helper still creates the ten-second `long.mp4` clip through `LocalMedia.clip`, but it returns `LocalMedia.url("slow/long.mp4")`. I'm relying on the local media server throttling anything under `slow/`, and I should check that it really does. The other route would be to keep `slowly()` and only drop the service plumbing. That would still let a settings change quietly speed the download up, which would break the running-state assertions that need `progress > 0f` while the status is still "running".

The device seems to print captured effects on the screen: "(opens: ...)", "(chooser: ...)" and "(clipboard: ...)" at the top, and a "--- notifications" section at the bottom. So `lines()` should keep only what comes before "--- notifications". Otherwise notification text such as a "Slow clip" progress entry would get mixed into the ordering check in the first test. The open, share and copy assertions then become checks on `lines().first()`. For Open it is the VIEW action with the file URI and "video/mp4". For Share the chooser shows the inner SEND with "video/mp4" and the file, which is more specific than the old check that the action was just ACTION_CHOOSER. For Copy link it is the clip URL.

The scheduled "Later clip" test also builds a `DownloadOptions` inline and calls `insertTask` with a time an hour ahead. I'll give `download` an `at` parameter that defaults to `0L`, so that case can go through the same helper and the duplicated options literal disappears.

What the tests need to pin down stays the same. The section order on the Downloads tab runs Saving now, Slow clip, Later clip, Didn't finish, Missing clip, Today, Tone, Video clip. Tapping the running item toggles pause and resume and retries a failed one. Open, Share, Copy link and Download again should each have the visible effect above. Deleting a row leaves the saved file in place. Cancel on a slow download works. One edge case matters: each `lines().first()` check runs right after a tap. If a captured effect were to linger on screen, the next assertion could read the wrong line. I'm trusting the device to show only the latest effect, and that needs verifying.